The help screen is requested with the bare numbers 1 and 2 for the startup and main help images, and other files pass similar unexplained literals for request codes, transitions and SDK levels. Readers cannot tell what these values mean, and callers can easily pass the wrong one. Every use should refer to a named, self-describing value.

In MeasureActivity, onCreate asks HelpImageManager whether help image 2 needs showing. If it does, it starts HelpActivity with the extra "HelpImageType" set to 2. The help button's click handler also calls setShowable(2, true) and sends the same literal. Nothing ties that 2 to its meaning, and it is easy to mix up with the 1 that StartupActivity uses. It could also be confused with the unrelated request code 2 in PreviewFragment. I'll switch to the named constants HelpImageManager.HelpImageType.Help and HelpImageType.Startup, which probably keep the same int values. That way the extra read by HelpActivity and the preferences that HelpImageManager stores keep working. I want constants, not an enum, because an enum would change how the value goes into the Intent and how it is read back.

The same cleanup belongs in PloaroidActivity, PreviewFragment and StartupActivity. PreviewFragment's photo-picker request code becomes MeasureActivity.PhotoIntent.LOAD_PHOTO, in both startActivityForResult and the onActivityResult switch. That requires the constant to be a compile-time int. CameraManager's SDK checks use Build.VERSION_CODES, and MainActivity's transition uses FragmentTransaction.TRANSIT_ENTER_MASK. A test should confirm the help screens still appear on first launch and from the button, and that picking a photo is still handled.